SubmitAction2, the guest invite click handler, still uses the old callback interface and the old CoroutineScope import. The other invite click handlers are moving to the shared invoking callback type and kotlinx coroutines. Until this one moves too, it cannot be passed wherever those handlers are expected.

SubmitAction2 has two constructors. They differ only in argument order and set kind to 1 or 0, and invoke branches on kind. The class declares Action0 and imports CoroutineScope from coroutines. The sibling handlers (EventLaunchTask, ItemSaveTask, ClearFlagAction, StateSetter, ResetStateLambda, FractionLambda, TeamRefreshAction) are all switching to v3.a_2.Invoking, and EventLaunchTask and ItemSaveTask also to kotlinx.coroutines.CoroutineScope. If this class stays on the old types, it will probably no longer match the call sites that now take the shared callback.

I only change the implemented interface and the scope import. The constructors, the fields such as $portalLinks and $guest, and the kind-based logic stay as they are. The functions.Action0 import remains, because the file may still reference it elsewhere. That needs a check, and so does whether invoke's signature already fits what Invoking requires. A test should build the action with each constructor and confirm it can be used as the shared callback type. It should also confirm that kind 0 and kind 1 still behave as before.